On the third-party login screen, pressing Back while a login request is in flight still closes the screen, even though back navigation should be blocked while loading. Also, leaving the screen does not cancel the pending login request, so its callback can still fire after the activity is gone.

Right now onBackPressed calls super.onBackPressed() first and only then checks notLoading. The early return therefore does nothing useful, because the default back handling has already finished the activity. The fix is to move the notLoading guard ahead of the super call, so Back is ignored while a request runs. The explicit finish() afterward is redundant, but it is harmless and I'll leave it alone.

Separately, loginCallback is an Observer whose onSubscribe receives a Disposable that is simply logged and thrown away. If the activity is destroyed mid-request, onNext or onError can still run against a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, null-checked, before calling super.onDestroy(). Disposing a subscription that already completed should be a no-op.

I considered a CompositeDisposable, but with a single subscription a plain field is enough. If loginCallback is subscribed again, the field will hold only the latest subscription, which is probably fine since only one login can run at a time.

A test should pin down two things. Back while loading must leave the activity open. Destroying the activity mid-request must stop the callback from being delivered.